The shared test base needs to support the upcoming registration and verification tests, and today it does not. Those flows can show more than one dialog in a row. The dialog helper only waits for some dialog to be showing, then returns whatever that dialog holds. Tests can therefore read a stale or earlier dialog and fail at random. The app account setup also needs the member library initialised, so that screens from that library can reach the stub server.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the texts of its decor view. The callers in MemberLoginTest assert that this list contains the expected message. The trouble comes when an earlier dialog, such as a progress one, is already showing or a previous message is still up. The wait ends at once, the texts are the wrong ones, and the assertion fails even though the right dialog would have come a moment later. The fix is to fold the expected message into the wait condition itself: `dialog(message)` keeps polling until the latest showing dialog contains that text. The wait replaces the assertion. Returning the list and keeping `assertTrue` at call sites would still let the race through. `dialogOk()` no longer calls `dialog()` first, because every caller now waits for its specific message just before tapping btn_ok. The MemberLoginTest calls change to the new form.

In `appAccount()` I also call `LCRM.initLCRM` with the Robolectric application, a member-center base and `Utility.getAID()`. The registration, SMS and e-mail verify activities probably depend on that setup to talk to the server. A test should pin down that a verify flow waits for "Your account is verified." before tapping OK.